After turning an image in the edit screen, saving or cropping it gives a result that does not match what is on screen. The turn is already applied to the edited bitmap, but save and crop then apply a further transform on top, which probably carries the view's own display scaling and offset. The saved or cropped image should match exactly what the user sees after any number of turns. Without that, edits are unreliable and users lose work.

Each of the four turning methods in EditFragment does the same thing. It post-rotates transformMatrix around px and py, bakes that into a new editBitmap with Bitmap.createBitmap, and shows it in imageView. Then it sets transformMatrix to imageView.getImageMatrix(). The comment there says onClick applies transformMatrix again on save and crop. But the turn is already in editBitmap. What getImageMatrix returns is the ImageView's drawing matrix, probably the scale and translation that fit the bitmap to the view. It says nothing about how the bitmap itself should change. So save and crop apply a second transform the user never asked for. The field also probably now points at the view's own Matrix object. The next postRotate would then change the view's drawing state in place as well.

Since the bitmap already holds the turn, the right state afterwards is identity. I reset transformMatrix instead of assigning a new Matrix. That keeps the same object the field already owns, so the field never points at the view's matrix, and there is no new allocation on each turn. The following transformMatrix.set(transformMatrix) copies the matrix onto itself and does nothing. I leave it as is and fix the stale comment. All four methods need the same change, or one turn direction would still break.

I still need to check onClick and any other reader of transformMatrix. They must now expect identity after a turn, and none should reassign the field from getImageMatrix elsewhere. A test should turn once and save, and check that the output has swapped width and height and is turned exactly once. Four turns in the same direction should give back the original pixels. Turning and then cropping should crop the region shown, and a turn should leave the view's image matrix unchanged.